BitUtils still carries createCombinedTransition, a helper that builds a saveable transition state from several unclearly named building blocks. As the surrounding composable code gets tidied, it looks like leftover clutter. I want it gone if nothing needs it, so BitUtils holds only helpers that are in use.

Today createCombinedTransition copies the caller's inputs array and builds a saver chain from BinaryMapper, FloatSelector, ProducerFactory, Producer and KeyFn. It then hands everything to ComposeUtils.rememberSaveable with the flags 384 and 0 and casts the result to MutableState. The copy exists so later writes to the caller's array don't change the remembered keys. None of this is needed if no code calls the function, which is probably the case now that the related call sites are moving to named material3 wrappers such as the card helpers. I would rather delete it than rename or document it, because keeping an unused, hard-to-read saver chain alive only costs upkeep.

Before deleting, I need to search the whole project for callers. It is @JvmStatic, so Java call sites count too. I also need to check whether imports such as ValueSource, SaverContext, MutableState or the saver building blocks become unused in this file. ShowIconContent and the rest of BitUtils stay as they are. The main check is that the project still compiles with no missing references.